When the profile screen syncs a score, it reads the server's answer as a serialized Java object and accepts whatever classes the stream contains. The answer is only ever meant to be a map of strings to integers. An answer carrying any other kind of object should be refused: the sync returns no profile data instead of unpacking it, so the client only trusts replies in the shape it expects.

In `syncScore`, after checking the response, I wrap the connection's input stream in a plain `ObjectInputStream` and cast what it reads to a `Map<String, Object>`. Nothing limits which classes the stream may name, so any serializable type on the classpath is resolved and built before the cast is reached. Filtering the map's contents after reading is too late. I override `resolveClass` in an anonymous subclass and allow only `HashMap`, `Integer` and `Number`, since `Integer`'s descriptor brings in its superclass. `String` needs no entry because strings are written in their own form and never pass through `resolveClass`. Anything else gets an `InvalidClassException` with "not allowed". This keeps the existing stream handling and needs only two new imports.

The refused read has to end with `syncScore` returning null. That probably comes from the existing exception handling around the read, but that path still needs a look. For the test I start a loopback `HttpServer` on a free port and point the `coloris3.server` property at it. It answers with a `HashMap` holding a valid "score" of 7 and a `Date` under "since". Because the score itself is well formed, the test checks that one foreign class is enough to make the call return null rather than partly succeed. I stop the server in a `finally` block.